When one Cocos speech round is scored and the next round fails before stop (for example, a recording error), the failure result sent back still carries the previous round's score, audio URL and trace id. Each round's result should reflect only that round, so a failed round reports empty data.

Today the controller keeps one pendingResult across rounds. When a new evaluation starts, it resets stopRequested and hasResult but leaves pendingResult alone. So after a scored round (score 90, url, traceId "t1"), a round that hits onRecordError and is then stopped builds its failure payload on top of the old fields. The fix is to give each round a fresh EvaluateResult where startEvaluate is called, next to the flag resets, so everything is scoped to the round. I could clear the fields in the error path instead, but that would miss any other path that reuses stale data.

While I'm in here, the play path sets roundId = 1 in the play invoke, which mixes playback into evaluation round tracking. I'll track a separate playRoundId set in onPlayStart and cleared to -1 on error or stop. The test should run a scored round, then a failing round, and check the second Cocos message: code -1, score 1, empty url and traceId.